The player helper class in this module still uses an older set of helper and type names. These include its own failure helpers, the empty-list constant, the collection-size utility, the qualified-name and scope types, the player and media-source classes, and the serialization writer. Much of the project has already settled on one shared set of types and error helpers, and this class now disagrees with it, so the two cannot build or be used together cleanly. Please bring this class in line with those shared types and helpers. Its runtime behaviour, messages and checks must stay as they are.

This class mixes two vocabularies. Its signatures and bodies use PolicyOption, PropertyReference, FqName, InnerClassesScope, PlayerImpl, MediaSourceBase and Encoder. Its failure paths go through StateChecks.fail and a Failures object, and its size hints go through IterableUtils.collectionSizeOrDefault. The code around it has moved to shared types. I can see this in the neighbours: the dispatch code uses ErrorThrowers.illegalArgument, QualifiedName and PackageScope, and the URL builder uses CollectionUtils.sizeOrDefault and EmptyList.INSTANCE. The cause is simply that this file was never moved over. Nothing here is a logic bug. The job is to make the names agree, and the behaviour has to stay put.

The one-for-one swaps are the easy part. The retry policy field, the ctx parameter of invokeBlock, the qualified name in findSuperclassDescriptor, the declared type of the inner-classes scope, the serializer's encoder parameter, and the four subtitleConfigurations locals that use the empty immutable list all just take the shared type or constant. Some names here are odd, such as a package-scope type holding a class's inner-classes scope. Even so, I follow what the rest of the project already uses rather than inventing a parallel alias, because a second alias is exactly the drift I am removing.

The failure helpers need more care. The old Failures.illegalState took the projection and a prefix as separate arguments, presumably joining them into "prefix + value". ErrorThrowers.illegalState takes one message, so I build it with a string template in the same order. That keeps the message "Only nontrivial projections should have been captured, not: " followed by the projection. In emitChunksForPeriod, StateChecks.fail at the last event index becomes Preconditions.checkState(false), which the class already uses elsewhere. I keep the return after it, as the code already does after its other failure calls. I also reword the comment above that method so it no longer names the old helper.

Two call sites drop trailing integer arguments: the 24 passed to ArrayUtils.joinToString in methodSignature, and the null, 6 passed to TypeReplacer.replace in buildSubstitutedTypes. Their purpose is unclear. They look like flags saying which parameters fall back to defaults, so calling with only the meaningful arguments should give the same result. I still need to check that the joinToString and replace overloads I end up calling default the remaining parameters to the values those flags implied. I want the empty separator, the parentheses and the descriptor transform to stay as they are.

The return types change in two places. createPlayer now returns Player and constructs Player(builder). The media-source factory near the stream URL handling now returns MediaSourceItem. Every caller of these, and anything that stored the result in a variable typed as the old classes, has to be updated in the same pass. The same goes for any caller of findSuperclassDescriptor or findSerializer that passes the old argument types. I also need to confirm that the shared list constant fits where subtitleConfigurations is consumed by the media item builder.

For tests, I want to pin down behaviour rather than names. At the last event index with non-empty cues, emitChunksForPeriod should fail its state check and emit nothing. The captured-projection error should carry the exact prefix followed by the projection. methodSignature should still produce name, parenthesised parameter descriptors, then the return descriptor. createPlayer should return a built player, so a second build still trips the buildCalled check. The media-source path should still yield empty subtitle configurations.